Several profile tests repeat the same steps to reach a filled-in Edit Profile form. Some open My Profile and tap its edit button, others open Edit Profile directly, and all then wait for the seeded first name "Alex". This duplication makes the tests noisy and fragile whenever the flow or the readiness check changes. Each test should reach the ready form in one clear step.

In PickFromListTest, editProfileAddsADomainAndPicksACountryFromFilteredLists opens "My Profile" through ProfileScreens.open and waits until btnProfileEdit is shown. It then clicks that button and waits until etFirstName reads "Alex". EditProfileTest's openEdit has the same four lines. The tip-type test and UploadsTest setup open "Edit Profile" directly and repeat the same "Alex" wait. The readiness condition is copied everywhere, so if the seed name or the button id changes, every copy has to change with it.

ProfileScreens already wraps how a screen is opened, so it is the natural place for these flows. I'll add two entry points there: one opens Edit Profile as a feature, with optional args such as toolTipType. The other reaches the form through My Profile's edit button. Both share one private wait for the form to fill. I'll keep the two separate rather than making the first wait run for both, because the My Profile path also has to wait for the button before clicking it. The callers in PickFromListTest, EditProfileTest and UploadsTest switch to the helpers. Each test's behaviour stays the same, and the assertions remain the existing ones.